On the workout screens with a pre-start countdown, if the user leaves the app or turns off the screen while the countdown is running, it keeps going. When it ends, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and carry on when the user comes back, on every screen that has this countdown.

Right now the activity creates a CountDownTimer, and its onFinish plays the whistle and voice (per the "pito" and "voz" preferences) and opens the first exercise. Nothing ties this timer to the activity lifecycle, so it keeps counting after the screen is hidden. The only brakes are the isPaused and isCanceled flags set by the in-app pause dialog and by cancelling. My fix reuses those flags rather than cancelling the timer directly. In onPause, if countDownTimer exists and the countdown is neither paused nor cancelled, I note that in a new resumeCountdown field and set isPaused. In onResume I clear the field and call start(), which probably continues from timeRemaining. I still need to check how start() rebuilds the timer.

Setting isPaused probably only stops the timer on its next tick. onFinish could still fire right after the screen is hidden, so onFinish also returns early when isPaused or isCanceled is set. Edge cases: a countdown the user paused by hand stays paused on return, a cancelled one stays cancelled, and a screen with no timer does nothing. The same fields and methods go into each day and routine activity that has this countdown. A test should check three things: backgrounding mid-countdown never opens the routine, coming back resumes from the remaining time, and a user-paused countdown does not restart by itself.